The exam list adapter still uses names left over from a grades list. The list is called `grad`, and the view holder class is `gradHolder`, which is lowercase and against Kotlin class naming. This misleads anyone reading the adapter. The names should describe exams and follow conventions, with no change in behaviour.

StExam_Adapter takes a List<StExam> but stores it as `grad`. Its nested holder is `gradHolder`, even though the comment says it holds one exam row and the bind method is already called `bindExam`. The mismatch probably comes from copying a grades adapter. A lowercase class name also breaks Kotlin style. I'll rename the constructor property to `exams` and the holder to `ExamHolder`. I'll update every use inside the file: the generic type argument, both override signatures, the qualified constructor call in onCreateViewHolder, and getItemCount.

This is a pure rename. Inflation, binding, item count and the click logging all stay the same. The main risk is outside references to `StExam_Adapter.gradHolder`. I'll search the project to confirm nothing else names the nested class. The constructor property is private, so no caller can read it by name. Callers that pass the list positionally are unaffected, but any that use the named argument `grad =` would break, so I'll check for those too. No new test is needed. Building the project and checking that the exam list still shows and binds its rows is enough.